The search-result tests never touch the screen the way a user does. The playlists tab test calls the fragment's onItemClick with the adapter and a position, so it would still pass if the tab could not be reached, the page never slid into view, or the row's name did not respond to a finger. Related tests elsewhere do the same with performClick and direct handler calls. The wanted outcome is for the test to switch to the tab and tap the playlist name on the real window, then check that the detail page opens with the right id.

Today the playlists test waits until the tab lists "Rock Drive", then takes the BaseQuickAdapter from playlists.mRecyclerview and calls playlists.onItemClick on position 0. Nothing goes through the window. The tab is never selected, no touch is hit-tested, and the click listener wiring on the row is bypassed. The assertions that PlaylistDetailActivity2 starts with key_id "505" therefore prove only that the handler works, not that a user can reach it.

I want a real finger. ServerTexts.touch already exists and takes a window and a view, so I use it twice: once on tab index 1 of search.resultFragment.mTabLayout, and once on the playlist_name view inside the first child of the recycler view. Then I idle the main looper before reading the next started activity. The tab needs more care. Selecting it starts the pager's smooth scroll, and that animation only moves forward as frames are drawn. A bare idle would leave the page part-way off screen, and the later touch could hit the wrong view. So after the touch I draw the decor view into a bitmap-backed Canvas 60 times, idling 16 ms before each draw, which roughly covers a second of frames. Drawing the window also slides the page in as the phone's frames do, unlike a direct pager call that skips what the user sees.

This helper belongs in a static, package-visible method on this test class, because the search bar tests need the same step for the songs tab at index 0 before they touch the save word or the icon. Other tests switch from performClick to ServerTexts.touch in the same way. Where a control may sit below a small screen, they first call requestRectangleOnScreen, as RadioPlayerActivityTest does for its play/pause and favourite controls.

One edge case is a window with zero size, which would break Bitmap.createBitmap. That probably can't happen once the activity is visible, but it is worth checking. The test should pin down that a touch on the tab followed by a touch on the name opens PlaylistDetailActivity2 with key_id "505".